In the course detail screen, the method that builds the "log in" prompt stores its clickable link text in a variable named as though it were a payment link. That name misleads anyone reading or changing the login prompt. The variable should be renamed to match its real purpose, and the prompt's behaviour should stay exactly the same.

Right now initLoginTextViewClick loads R.string.course_subscription_login as the full text and R.string.course_subscription_login_go as the link text. It finds the link text with indexOf, wraps that range in a MyClickableSpan coloured course_brown_yellow that calls IntentUtil.jumpLogin, and sets the result on the TextView. The local holding the link text is called payForString. That name probably came over from similar pay-related code and does not fit a login link. It is used in three places: the indexOf lookup, the span constructor, and the span's end offset. I am renaming it to loginLinkText in all three. I am not touching resource names, colours or logic, so this is a local rename only.

The existing comment about indexOf returning -1 still applies. If the link text is missing from the full string, setSpan throws on the negative start, and the rename does not change that. A rename does not need a new test. If there is a test for this prompt, it should still check that the span covers exactly the link text inside the full string and that tapping it opens login.